Mapping a trip stop from the transit service fails because the service never sends a scheduled arrival time. The mapper dereferences that field and reduces it to milliseconds. Trip stops need to map without error, with the scheduled arrival populated from data the service does provide.

When the mapper builds a TripStop from a TripStopDto, it calls getMillis() on all four times: calculated arrival, calculated departure, scheduled arrival and scheduled departure. The existing comment says none of them may be null. The service sends no scheduled arrival, so dto.getScheduledArrival() comes back empty and the dereference fails. Every trip stop is affected, not only an odd record. I could null-check the field and leave scheduledArrival unset, since TripStop holds it as a nullable Long. But screens that read it would probably then have to handle null. The calculated arrival is always present, so I take the scheduled arrival from it, and I reword the comment to explain why.

The other three times are still dereferenced as before. A test should build a dto with no scheduled arrival and check two things: that the scheduled arrival equals the calculated arrival's millis, and that the scheduled departure still comes from its own field.